The dock's weather forecast turns the entry timestamp `weather.dt` (seconds since the epoch) into a calendar time by first narrowing it with `intValue()`. If `dt` is a wider type, probably a `Long`, a large value is truncated before it is scaled, and the noon-per-day filter then works on the wrong time. The forecast should use the full timestamp. While in this code, the Realm-loading methods carry redundant declarations and a throwaway map copy, and these should be tidied up without changing what they do.

The forecast filter sets `calendar.setTimeInMillis(weather.dt.intValue() * 1000L)`. The comment above it says the `1000L` factor keeps the product from wrapping as an int would. But `intValue()` has already narrowed the value before the multiply, so that protection comes too late. `dt` is boxed, and it is probably a `Long`. Any value past the int range is corrupted, and the hour-12 check and the five-day limit after it then act on a bogus date. Calling `intValue()` is not needed at all. Unboxing `dt` straight into the long multiplication keeps every bit and still avoids wrap-around, so I take that path rather than adding a range check.

The dock-loading method declares `realm` and `map`, and then assigns each on a later line. It also copies `map` into `finalMap` before the default-apps transaction. That copy seems to have been made so a lambda could use it. But the map only goes to `Stream.of(...)` as an argument. The lambda inside captures only `realm`, which is assigned once. So I can pass `map` directly, even though it is reassigned when the stored dock is empty. I also merge the declarations with their first assignment, here and in `loadRecents`. None of this changes behaviour: the same default apps are loaded and written inside the same transaction.

A test should feed a forecast entry whose `dt` is above the int maximum. It should check that the calendar gets exactly `dt * 1000` milliseconds and that the hour-12 filter sees the correct hour. A second check should confirm that an empty dock still gets the default apps saved to Realm.